The settings UI code has misleading names for the shared corner radius. On the settings screen it is read from LocalCornerRadius into a local called baseSize and passed to SettingsMenuButton as borderWidth. A comment there even says it is a font size. Elsewhere the same value is called size, cardHeightPx or borderWidth, and one KDoc only exists to warn that borderWidth really means corner radius. This misleads anyone reading or calling these composables. The value should be called a corner radius everywhere, and the UI should look and behave exactly as it does now.

Right now SettingsScreen reads LocalCornerRadius.current into a local named baseSize. It passes baseSize.dp as borderWidth to each of the eight SettingsMenuButton rows: trash, appearance, configuration, language, remove ads, privacy, more apps and contact. The comment above it says every row gets "the same size" so that "one font-size setting" scales all rows. The value comes from a corner-radius local, though. In the shared config components, ConfigCard passes borderWidth straight into RoundedCornerShape in its clip. The KDoc on it admits that borderWidth is a corner radius and not a stroke width. So the name, the comment and the actual use all disagree. The problem is plain naming drift: the parameter was probably named for one purpose and reused for another. Each call site then made up its own local name, such as baseSize, size or cardHeightPx.

I want to rename throughout rather than just fix the comment or keep the KDoc warning. A comment that says "this parameter isn't what its name says" is a trap for every new caller. The honest fix is to name the parameter cornerRadius on SettingsMenuButton, ConfigCard, DateFormatButton, SelectableItemButton and the config setting composables. The locals at each call site also become cornerRadius, including the Float ones in ConfigurationScreen and TrashList. In SettingsScreen I rename baseSize to cornerRadius and rewrite the comment to say each row gets the same corner radius, so one setting rounds all rows. The surrounding context I leave alone: the 24dp vertical padding on the remove-ads row, the context capture for the privacy, more-apps and contact handlers, and the 64dp trailing spacer.

While I'm in those files, a few neighbouring names mislead in the same way. DateFormatButton has an isShort flag that actually picks the *24 formatters, so is24Hour is more accurate. Its timestamp local is called item, and now reads better. In TrashScreen, showCollapse toggles the checked state of every row, so allChecked fits, and the top-bar callback name should say select-all, not info. The onInfoClick rename touches TopBarTrash's signature, so that definition has to change as well. trashItem and trashItemRow take cornerRadius instead of cardHeight.

This refactor touches every caller that uses named arguments. borderWidth = and size = call sites fail to compile once the parameter is renamed. The compiler will catch them, but I still need to check every user of SettingsMenuButton, ConfigCard, SelectableItemButton and the setting composables, including positional callers, which keep compiling. Types stay the same: Dp on the composables and Float from the local, converted with .dp. So there is no behaviour change, and the values still end up in RoundedCornerShape.

For testing, behaviour should be identical. A screenshot or Compose UI test of the settings list can confirm that each row is still clipped with the radius supplied through LocalCornerRadius. Changing that local should change every row's rounding together. I would also confirm that DateFormatButton still shows the 24-hour samples when the flag is true, and that the trash top-bar action still toggles all rows checked and unchecked.